The project has several copies of CoroutineContextProvider spread across packages, and each exposes its background dispatcher under a different name. We want one shared provider with one consistent way to get the IO context, so that every flow picks its dispatcher the same way and callers stay uniform.

MoveDexViewModel imports the provider from the coroutine package and calls dispatcher() inside flowOn, just before asLiveData on viewModelScope. Other classes use their own copies from packages such as il, app.coroutines, app.common, concurrency and providers. Between them they use dispatcher, dispatcher(), getDispatcher(), background() and io to mean the same thing. That makes it easy to pick the wrong member and awkward to swap the provider in tests. I am pointing every caller at app.core.CoroutineContextProvider and calling io() everywhere.

I am choosing io() over the other names because it says what the dispatcher is for, and a function call works the same way in every class. The catch is that this flow now runs on whatever io() returns. If an old dispatcher() meant something other than IO, the threading changes, so I still need to check what each old implementation returned. The old provider classes and their DI bindings probably need to go or be rebound. A test should inject a test dispatcher through io() and confirm that the move results still reach the LiveData.